The tour details view still reaches into the old skin model. It uses the lobby scroll bar and the background field on panel skins, and it calls the old helper for the union of child bounds. The rest of the UI now uses the reorganised layout model. This view should build against that model too, so the lobby code compiles and skins consistently.

Right now TourDetailsView sets the details panel's preferred size from createUnionBounds(detailsPanel). It builds its scroll pane with avatarSource.lobby.scrollBar. It colours each background panel from skin.background. The neighbouring lobby panels, such as LevelsPanel, PlayerTablePanel and RaldaTroPanel, are moving their scroll bars to avatarSource.uiLayout.verticalScrollbar and their tables to uiLayout.tableList. So this view is one of the places that still points at the old lobby structure. It probably stops compiling once that structure is gone. The fix is to rename the references to match what the layout model now offers: childrenBounds for the union helper, uiLayout.verticalScrollbar for the scroll pane and fillColor on PanelSkin. I don't restructure the view.

The behaviour should stay as it is. The preferred size is still taken before the background panels are added, so they don't enlarge the scrollable area. The viewport stays non-opaque and the view starts scrolled to the top. I still need to check that childrenBounds computes the same union as the old helper, and that fillColor holds the colour background used to hold. A quick check should confirm the scroll bar still has the lobby skin and the background panels keep their bounds and colour.